The splash screen's permission and Google sign-in result handler calls its libraries through short, unclear names such as ec.j_2, y2.s_2, o2.d_2, androidx.activity.result.a_2, u3.a_2 and v3.b_2. Nobody can tell what those calls do without chasing them down, and the code does not line up with the public Kotlin runtime, Facebook SDK, AndroidX Activity Result or Google Sign-In APIs that the rest of the app is moving to. The handler should use those public APIs under their documented names. Its behaviour must not change: phone-permission gating, automatic SNS and ID login, the denial dialog, and Google result handling.

The handler has two modes. In kind 0 it receives the permission map and keeps only the READ_PHONE_STATE and READ_PHONE_NUMBERS entries. If all of those are granted, it goes on to automatic SNS login or ID and password auto login. If not, it shows the close dialog built from permisison_msg_09. The default mode receives an activity result, pulls a Google sign-in result from its intent, and calls loginWithSns(2, id) when that result succeeds. The logic is fine. The problem is that every library call goes through an unclear name. Examples are ec.j_2.f, e, a and l, result.s, signInResult.r.d0(), account.s, settingsLauncher.a, and Facebook setup through y2.s_2 and o2.d_2.

Each of these corresponds to a public API, and I can tell which from how it is used. The null checks and the uninitialized lateinit throw map to kotlin.jvm.internal.Intrinsics. The key-filter comparison maps to areEqual. The activity result is AndroidX's ActivityResult, with getData() for the intent. The Google call maps to Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult with isSuccess() and getSignInAccount(). The account id comes from getId(). The Facebook sequence is CallbackManager.Factory.create(), then LoginManager.getInstance().registerCallback, then logInWithReadPermissions with "public_profile". Launching the sign-in intent becomes settingsLauncher.launch. I write Intrinsics fully qualified where it is used, so I don't need another import. I do add imports for ActivityResult, GoogleSignInResult, Auth, CallbackManager and LoginManager.

The real Intrinsics methods take their arguments in the opposite order from the current calls. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name string second. I have to swap every call, because a checker that is handed the message as its value would never fire. The same swap is needed in AuthDataLoginCallback, which already calls the real names but with the arguments reversed. MyInfoResultHandler, MyInfoActivity and AuthDataLoginCallback are being moved to these same APIs, so the whole app ends up consistent.

I am not renaming everything. The Google sign-in options and client construction through v3.a_2, and the Kakao lookups through hb.b_2 and nb.b_2, have no clear public equivalent that I can confirm from this code, so they stay as they are. The only change there is that the local variables holding hb.b_2.b and nb.b_2.c are typed as kotlin.Lazy. I believe that matches how those fields are declared, but I still need to check. I also need to confirm that SplashActivity.callbackManager is declared as CallbackManager, as MyInfoActivity's is becoming. I need to confirm that settingsLauncher is an ActivityResultLauncher so that launch resolves, and that SplashActivity forwards onActivityResult to the callback manager through the public method name.

For edge cases, the branches have to stay exactly as they are. A missing result intent leaves signInResult null, and nothing happens. A failed status is skipped. An snsType other than 1, 2 or 3 still leaves the splash screen where it is. Permission maps with neither phone permission still produce an empty filtered list, so the grant check passes. The uninitialized-context paths still throw, followed by the existing throw null. The key alias "secure_new_lanlarel" and its generation only when the alias is missing stay the same in both keystore blocks.

Tests should cover several cases. A map with both phone permissions granted should reach the login branch. A map with one denied should show the close dialog. A map holding only unrelated permissions should still proceed. For the result mode, a null intent should cause no call, an unsuccessful result should cause no call, and a successful result should call loginWithSns(2, id) with the account's id. For snsType 1, a callback should be registered and a login requested with public_profile.